When the screen is opened without cloud recording, the background task still tries to list schedules through the schedule service, which does not exist in that mode, so the task fails. Listing schedules should be skipped when no schedule service is available, so the rest of the task can proceed.

Inside BackgroundTask, the code builds a request map with action "list" and always calls scheduleService.sendRequest, passing a JsonCallback tagged 1 and ScheduleRequest.LIST_SCHEDULES. scheduleService is probably only created when the screen is loaded with cloud recording. Otherwise it is null, and this call throws a NullPointerException in the background task. I will guard the send with a null check and update the comment to say the service exists only with cloud recording. I prefer this to creating a placeholder service, because in that mode there is nothing to list.

The request map is still built either way, which is harmless. Where the service gets assigned, and whether any later code in the task touches scheduleService without a guard, still needs checking. A test should run the task with a null scheduleService and confirm nothing is thrown and no request goes out. It should also confirm that with a non-null service exactly one LIST_SCHEDULES request is sent, with a callback tagged 1.